The guest list adapter no longer builds. The shared footer adapter base it extends has been reworked, and several things it imports now live elsewhere: the colour helper, the view visibility helpers, safeLet and the app's R class. Sibling list adapters are being moved onto the new base and packages at the same time. The guest adapter needs the same treatment so the module compiles again. Users should notice no difference: rows stay clickable only when an item listener is given, the contact icon shows only when a close listener is given, and thumbnails still load cropped with rounded corners.

Today GuestAdapter follows the old FooterAdapter contract. It overrides getItemClickCallback() to return onItemClickListener. It counts rows from items.size. It inflates rows with the base's inflateView(parent, layout). In onBindViewHolder it sets isClickable and isFocusable based on whether getItemClickCallback() returns non-null. The holder also uses that callback to attach the row click listener. Its imports point at colors, util, views and resources packages. The invitation and reservation adapters are switching to com.mitanix.base.domain.AppContextHolder, eu.dralania.swp.park125.R and an inflateView extension on the parent ViewGroup, so this file's imports and base-class calls are now stale.

I'll follow the same pattern as those siblings. inflateView becomes parent.inflateView(R.layout.item_guest). The helpers come from ui.extensions and com.mitanix.base.device.extension. I'll import getContextColor under the alias getColorCompat so that no call site in the binding code has to change. The base now exposes the click callback as an overridable itemClickCallback property of type ((Guest?) -> Unit)?. I can't just hand over onItemClickListener, because it takes a non-null Guest. So I'll wrap it: a null guest is ignored and a real one is passed through. If onItemClickListener is null, the property stays null, so the clickable and focusable checks keep their meaning. The item count switches to currentList.size, which is probably what the reworked base keeps now that items is gone; I still need to check that against the base class. The Glide transform import has an unclear name. I'll replace it with CenterCrop, which fits the existing comment and the crop-then-round chain with RoundedCorners(16).

One edge case needs a look. itemClickCallback is set once, from onItemClickListener at construction. onItemClickListener is a var, so if anything reassigns it later, the property won't follow. I'll check whether anything does before settling on an initializer rather than a getter. The close-listener path and the initials fallback when thumbnailUri is null are not affected.

Other adapters extending FooterAdapter need the same migration: the diffCallback constructor argument, sharedElementIds as a property, and AppContextHolder.getContext(). Tests should pin down four things. Rows are clickable and focusable only when an item listener is supplied. Clicking a row delivers the bound Guest. getItemCount matches the submitted list. The contact icon is gone when no close listener is given.